The phone test helper's key-input method is called `key`, which reads like a noun next to verbs such as `hold`, `choose` and `press`-style actions. Test authors want it to be called `press`, so scripted key sequences read as actions, and every existing test should use that name.

Today the menu test steps through the main menu with `phone.key(Phone.UP)`, `phone.key(Phone.DOWN)` and `phone.key(Phone.SOFT_RIGHT)`. Other tests pass whole sequences, like SOFT_LEFT, DOWN, FIRE, UP, FIRE, to the same call. Alongside `hold(Phone.UP, 400)`, `choose(...)` and `frames(...)`, the noun `key` is the odd one out. `press` says what happens: a tap, as opposed to a timed hold. This is purely a naming fix. The single-key and multi-key forms must keep working exactly as before.

I am renaming rather than adding an alias, so there is one obvious way to send taps. That means every caller has to move over: the menu, in-game, options, shop, help, exit, sound and progress tests, plus the helper itself. Any leftover `key` call will probably fail to compile, which makes stragglers easy to find. No assertion changes. The check is that the existing tests still pass with identical selection indices, menus and music state after the rename.